The my-activity list screen, like several sibling list screens, does not build. It creates its vertical list layout without a Context, which the layout manager needs. Its setPresenter takes a plain Object instead of the view type the contract expects. It also instantiates a list presenter from the app.ui.presenter package that the rest of the app no longer uses. The screen should compile against the current presenter contract, wire itself to the current presenter, and show its list vertically and unreversed as before.

The activity implements MyActivityPresenter and receives its presenter through setPresenter, which today takes an Object and casts it to MyActivityView before storing it in the presenter field. In onCreate it constructs app.ui.presenter.MyActivityListPresenter purely for its side effect, presumably so that presenter calls back into setPresenter. It then builds the list with a LinearLayoutManager from only an orientation and a reverse flag. The androidx LinearLayoutManager has no constructor of that shape; it needs a Context first. So this line cannot compile. The Object parameter probably no longer overrides the contract method either, since the contract now appears to be typed on the view.

My fix is to pass this as the Context, keeping orientation 1 (vertical) and false (not reversed). I also type the setPresenter parameter as MyActivityView to match the contract. The existing cast becomes redundant but is harmless, and passing a wrong type now fails at compile time instead of at the cast. For the presenter I switch to app.presenter.MyActivityPresenter. Because its simple name clashes with the MyActivityPresenter interface the activity implements, I write it fully qualified instead of importing it, and I drop the old import. I also add a public static final int defaultValue of 0. It is probably there to match the constant the other screens declare, and I want to confirm that nothing else expects a different name.

The sibling screens (ActivityActivity, ActivityInfoActivity, MyRecruitmentActivity, LiveDetailActivity, PositionListFragment) need the same Context and signature fixes. A test should confirm that opening the screen leaves the presenter field set by the new presenter's constructor, and that the list is laid out vertically and not reversed.